The favorites screen's question-and-answer tab no longer builds. Its network helper, answer-list adapter and video player were updated elsewhere in the project, and this activity still calls their old method and field names. The tab needs to build and behave exactly as before. The first page should replace the list and later pages should append. Rows should be selectable and long-pressable, tagged as the "问答" tab. A playing video should be released once its row scrolls mostly out of view. Nothing in the screen's behaviour should change.

The Q&A loader in MyCollectActivity requests "index" and a "range" of 20 from AskNetWorkHelper.getCollectQaList and parses the JSON into an AskListBean. It feeds the list to myAnswerAdapter.setData, passing false when mQaIndex is 0 and true otherwise. It then marks the adapter with setFromMyCollect(true), setTabInfo("问答", "3") and setSerialNum(3), and attaches a long-click listener on every non-empty response. The two scroll handlers release all JZVideoPlayer videos when the player's rect moves out of bounds and its state field `n` equals 3, which the comment calls 正在播放 (playing). The helper, adapter and player now expose these as getMyFavorites, updateItems, setSelectable, setTags, setTabIndex and currentState, so the old names no longer resolve.

I am renaming call sites only, keeping the same arguments. I am not touching the paging branch, the long-click wiring or the release condition, because each new member looks like a one-to-one rename. I still need to confirm that updateItems uses its boolean in the same sense as setData (false replaces, true appends). I also need to confirm that setSelectable means the same "opened from my favorites" mode as setFromMyCollect, and that currentState uses the same numbering, where 3 means playing. If any of these differ, the tab quietly breaks instead of failing to build. The `.a(...)` call after getMyFavorites stays as it is. Its type still needs a look, because other screens moving to flatMap and compose suggests the observable API may have changed too.

A test should check four things. Refreshing replaces the list and loading the next index appends. The adapter carries the "问答"/"3" tags and tab index 3. A long press still fires on rows from later pages. Scrolling a playing video's row out of view releases it, and a paused video is left alone.